Pixel-size helpers are spread across several classes and packages: dp conversion in one place, screen size in another, and some views importing a display helper from the package root. Views should all size themselves through one consistent display utility, so dp and screen-size behaviour stays uniform.

The option row view converts its 16dp top and bottom padding through DensityUtil.dp2px and passes the context along. The sibling views and activities reach for different helpers. Some use DensityUtil, one uses ScreenUtil.getScreenSize, and a few import DisplayUtils from the bare me.nereo package. I am consolidating on a single me.nereo.util.DisplayUtils that provides both dp2px (rounded with +0.5) and getScreenSize. That leaves one name to import everywhere.

In this file only the import and the two dp2px calls move over. The arguments stay the same (context, 16), so the padding should come out the same, provided DensityUtil rounded the same way. That still needs a look. The other callers, including the list, grid, swipe menu, book, and user center screens, change in the same way. Once nothing references DensityUtil, ScreenUtil, or me.nereo.DisplayUtils, those can probably be deleted. A small test should pin down dp2px rounding at a fractional density, for example 16dp at 1.5.